The post adapters format post dates with casts that do not match the timestamp types. In the tagged-post and feed-post binders, the created timestamp is narrowed to an int before formatting, while the updated timestamp goes through as a long, so the two dates are handled differently. A created time outside the int range would show the wrong date. Elsewhere the date checks and formatting calls carry widening casts that add noise and hide which types are in play. Created times should format at their full width, and the date code should be easier to read, with the same display rules.

Each post type in this adapter uses the same date rule. If the updated Unix time is 0, or equals the created time, the view shows the relative created time. Otherwise it shows the relative updated time followed by the localized suffix at index 1178. In the action, HTML, title and file post holders, the equality test compares getUpdatedUnixDate() against ((long) data.getCreatedUnixDate().intValue()). In the tagged-post and feed-post binders, getCreatedUnixDate() is compared directly, but then passed to Utils.fetchRelativeDateTime through an explicit (int) cast. The updated time in the same branch goes through uncast.

The (int) cast is the real problem. In those two binders getCreatedUnixDate() apparently returns a long, because it is compared straight against the updated time and the cast is needed to make an int. The updated value reaches fetchRelativeDateTime as-is, so a long-accepting form of that method probably exists. Narrowing the created value throws away its high bits. Any created time past the int range would wrap and format as a wildly wrong date, while the update path for the same post stays correct. Dropping the cast lets the full value through and makes both branches pass the same type.

The (long) casts in the equality tests of the four holder types do nothing. If getUpdatedUnixDate() returns a long, the int from intValue() is widened by the == anyway, so removing the cast keeps the comparison exactly as it is. I am not changing the intValue() calls in those holders, including the ones feeding fetchRelativeDateTime. That narrowing is a separate question tied to the boxed type of that model's field, and it should stay out of this cleanup. The companion dashboard adapter has the same kind of redundant (long) cast on model.getCreatedUnixDate() before formatting, in both the shared-post path and the no-share path. I plan to drop those too, so the two adapters read alike.

One thing I have to check in Utils before removing a widening cast at a call site. If fetchRelativeDateTime has both an int and a long overload, and getCreatedUnixDate() on that model returns an int, removing (long) changes which overload runs. That is harmless only if both overloads treat the value as the same unit. If only a long version exists, the int simply widens and nothing changes. I want to read those overloads, and the return types of the getters on each model class, before touching the calls. Other adapters probably use the same cast pattern too and may deserve the same pass, but that needs a separate look.

The edge cases are the existing branches, and they keep their behavior. An updated time of 0 still shows the created time with no suffix. An updated time equal to the created time, for example both 1000, still shows the created time alone. A different updated time, for example 2000, still gets the suffix. In the dashboard adapter, a created time of 0 still leaves the date text untouched. The only intended difference is in the tagged and feed binders, where a created time outside the int range now formats from its true value instead of a truncated one.

A test should cover fetchRelativeDateTime with a long created time above Integer.MAX_VALUE reaching the tagged and feed date views, and confirm the text matches formatting that same long directly. It should also cover the three date-rule cases for each holder type: updated 0, updated equal to created, and updated different, with the 1178 suffix only in the last. That shows the cast removal leaves the display rule unchanged.